The about-dialog setup in Web2_F_2 still casts every findViewById result explicitly, for TextView, ImageView and Button. The same pattern recurs across the other activities and the info dialog. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour, across the codebase.

In Web2_F_2 the about dialog looks up R.id.text, R.id.image and R.id.dialogButtonOK on the dialog and casts each result. It then fills the text with Html.fromHtml content, runs Linkify on the email, sets the logo and wires an OnClickListener on the button. Since findViewById became generic, the return type is inferred from the assignment target. That makes the (TextView), (ImageView) and (Button) casts redundant, and the IDE flags them. I'm dropping just the casts and leaving the declared types in place. That keeps each variable's type explicit at the declaration and changes nothing else in the dialog logic.

This only compiles if the compile SDK provides the generic signature. That probably holds, since other files already get the same treatment. The sweep covers Web2, Web4, Web5, Web_13_A, Web_13_B, InfoDialog and more, including findViewById on the activity and on inflated views, so it stays consistent. A wrong ID type would still fail at runtime with a ClassCastException, just as before. There's no new logic to unit test. The build has to compile, and the about dialog still has to show its text, logo and working OK button.